The room-capacity callback still calls the old activity stack helper. That API is being replaced across the app, so this file won't compile against the current activity stack manager. Point it at the current manager. The behaviour must stay the same: above 40, any open ChatRoomActivity closes and the room float view hides before the call screen opens.

When the reported capacity is over 40, RoomCapacityCallback checks whether ChatRoomActivity is alive through ActivityStack, finishes it by class name, and then hides the float view if ChatRoomService reports an active room. The project is moving many helpers to new names: the account getters, the appConfig setters and commit, the RongIMClient target id, and the VoiceChatManager seat calls. The activity stack helper is part of that move, so ActivityStack.isActivityAlive and finishActivity have to become ActivityStackManager.hasActivity and finishActivityByName.

I'm keeping the existing guard and the lookup by fully qualified class name rather than restructuring. The logic is fine; only the API names change. I still need to confirm that hasActivity and finishActivityByName take the same name key and do the same thing as the old calls. Any other callers of ActivityStack probably need the same update. A test should check two things at capacity 41: an open ChatRoomActivity gets finished and the float view gets hidden. It should also check that a capacity of exactly 40 does neither.